On the QR code list screen, tapping the add action opens a generic options sheet, not the sheet for adding and saving a new QR code. The tap should open the add‑QR sheet, with the list fragment notified when a code is saved, so users can actually create codes from that screen.

Right now the click handler in the QR list binding builds a common.QrCodeOptionsSheet through its companion newInstance, passing the fragment cast to QrCodeOptionsSheet.Listener. It shows that sheet on the fragment's child fragment manager, under the companion's getDialogTag(). That is the wrong sheet for this button. I'll switch to ui.AddQrBottomSheet, build it with its companion newInstance, and pass the fragment cast to AddQrBottomSheet.OnQrSavedListener so the fragment hears about the saved code. It gets shown under that sheet's own TAG. I'm keeping the child fragment manager, which ties the sheet to the fragment's lifecycle.

The cast still throws ClassCastException if the fragment does not implement OnQrSavedListener, so I have to check that the fragment implements it and reacts, probably by refreshing its list. I'm also adding an onFieldChange override that returns false, since nothing here observes fields. A test should tap the add action and assert that an AddQrBottomSheet appears in the child manager under its TAG, and that saving calls back into the fragment.